Adapters that show order message rows in the bag each have to inflate the order message layout and wrap it in an OrderMessageViewHolder themselves. That repeats the layout reference and inflation details at every call site. Callers should be able to build a ready row straight from the parent view group.

OrderMessageViewHolder takes only an already inflated View. Its companion object holds nothing but the private message code constants such as TAX_SERVICE_UNAVAILABLE and PAYMENT_METHOD_INVALID_COD_LOCATION. So every adapter creating these rows has to know that R.layout.viewtag_bag_order_message is the right layout and has to call LayoutInflater itself. I want that knowledge kept next to the holder that binds the layout's views. I'm adding a factory on the companion that takes the parent ViewGroup, inflates from parent.context, and passes attachToRoot false, because RecyclerView attaches the view itself and will fail if it is already attached.

The constructor stays public, so existing callers that inflate by hand keep compiling. Switching them to the factory can be done separately, and which adapters build this holder still needs a look. The new code needs the LayoutInflater and ViewGroup imports. A simple test would check that the factory returns a holder whose itemView has no parent yet.